The feed the launcher wires up on screen 7 is called the "favorite" feed in the feed manager, but what it holds is the set of apps excluded from the most-used list. The name misleads anyone reading or changing how feeds feed into each other. Please rename it so the name says what it really is. Nothing users see should change: the same screen number, the same data and the same links between feeds.

Today the feed manager builds a FeedData called favoriteFeed for the screen constant SCREEN_FAVORITE, which is 7. The wiring makes this feed a sub-feed of both mediaFeed and pinnedFeed. It also gives it mediaFeed, pinnedFeed and appListFeed as its own sub-feeds. Nothing in how it is used is about favourites. It works as the most-used blacklist, and the name hides that next to the separate blacklistFeed on SCREEN_HIDDEN and the mostUsedFeed under appListFeed.

I'm limiting this to a rename. The property becomes mostUsedBlacklistFeed and the constant becomes SCREEN_MOST_USED_BLACKLIST, while the value stays 7. The screen number is probably what ties stored feed contents to this feed, so changing it could orphan items users have already placed there. Building a new feed type or reworking the sub-feed graph would change behaviour, and the task doesn't call for that. Every setSubFeeds call keeps the same order and the same members, with only the identifier swapped.

The property is public on FeedManager, so other code that reads favoriteFeed still needs checking. The compiler will flag any leftover reference, but reflection or string-based lookups would not be caught, so they're worth a quick search. The constant is private, so it can't leak out of this class. A test should check three things: the renamed feed still uses screen 7, mediaFeed and pinnedFeed still list it as a sub-feed, and its own sub-feeds are still mediaFeed, pinnedFeed and appListFeed.